The return type of subtractConsumed and the values it handles go by the unclear name ig3, so readers cannot tell it is a velocity value. Naming it meaningfully makes the nested-scroll fling accounting readable and easier to maintain, with behavior unchanged.

Right now subtractConsumed returns zero while the builder is not built. Once it is built, it casts target to bp2, and unless handler.i is set it asks the handler to take its share of available. It reads the packed amount through .a, subtracts that with ig3.e, and wraps the result with ig3.a. The logic works, but ig3 is an opaque name. Judging from the use of available and consumed, it probably holds a packed velocity. I am renaming the type to Velocity rather than adding a wrapper or alias. A wrapper would leave the opaque name in place and add indirection.

The rename has to reach every other reference to ig3 in the project, not just this method, and callers that declare the return type need updating too. bp2 and handler.i are still unclear to me, but they are outside this change. A test should check three things: zero when not built, the full available amount when handler.i is set, and available minus used otherwise.